In landscape, the scoin payment screen builds its package list but never shows it or lets the user pick a package, so landscape users can't pay with scoin. Packages should appear and be selectable in landscape just as they are in portrait.

In UIPaymentScoin, after a successful response, the package adapter is attached to the GridView `gv`, along with `mOnItemClick`, only when `ScreenUtils.isPortrait` is true. Nothing happens in the other orientation, so the adapter is filled but never bound. UIPaymentBank has the same gap, and I'm fixing both the same way. The landscape layout probably carries a Gallery with id `gallery` instead of the grid. I still need to confirm that this id exists in the scoin landscape layout, or `findViewById` returns null.

I'll add an else branch that finds the Gallery, sets the same `paymentPackageAdapter`, centres it with gravity 17 (center), and attaches the same `mOnItemClick`. That way selection goes through the existing confirm flow unchanged. Reusing the adapter and listener keeps both orientations in step, and is simpler than inventing a landscape-specific path. A Robolectric test with the "land" qualifier should open the payment, tap a gallery item, and assert that the confirm-payment dialog appears. It should also check the gallery's item count.